Image loading in the list adapters still goes through an ImageLoader entry point that needs a Context passed in on every call, such as an activity or the adapter's context. We want these adapters to use the shared ImageLoader instance without handing it a Context on each call. Call sites then stop depending on one, and the image loading setup stays in one place.

Right now TopicItemAdapter calls ImageLoader.getInstance(activity) for the poster's avatar and for the self-item avatar. In the static loadGridImage helper it calls ImageLoader.getInstance(context) for grid thumbnails. The other adapters follow the same pattern: FriendDynamicAdapter, DynamicAdapter, MessageAdapter, CommentAdapter, MyOrderAdapter, ProductListAdapter, FriendListAdapter and SupporterAdapter3. Each passes whatever Context it holds. The fix is to call the no-argument getInstance() everywhere. The displayImage arguments and the per-adapter options, such as headerOptions and gridOptions, stay as they are. I am not building a local wrapper or caching the loader in a field. A shared singleton with no Context at the call site is the simplest and most uniform form.

With no Context given, the loader has to be set up once, probably in Application startup. I still need to check where that configuration happens and make sure it runs before any adapter binds a row. Otherwise getInstance() may hand back an uninitialised loader. The loadGridImage context parameter is still needed for PhotoClickListener5, so it stays. A test should check that avatars and grid images still load in both the other-user and own-item branches.